The client's mixins still target the old intermediary names such as class_310, class_3304 and method_14477. The codebase is moving to the readable Mojang names, so these mixins have to follow. The environment pack reload hook needs to register against the readable names and behave exactly as before: it is added when the client starts, just before the texture manager is created.

At the moment this mixin targets class_310 and shadows the final field field_1745 of type class_3304. It injects into the constructor at the NEW of class_1060 and calls method_14477 to register an EnvironmentPack. The other mixins are moving to Minecraft, Entity, EditBox and the like, and they now reference targets like Lnet/minecraft/client/..., so this one has to move with them. If it doesn't, the shadow and the injection target probably fail to resolve against the new names. I'll translate each reference one-to-one. Minecraft replaces class_310. The shadowed field becomes resourceManager of type ReloadableResourceManager. The NEW target descriptor becomes Lnet/minecraft/client/renderer/texture/TextureManager;. The call becomes registerReloadListener.

Rewriting the hook, for example by moving the injection point, would change when the listener is registered, and that is not the goal. The close injection at HEAD keeps its method name. Its body probably still calls intermediary names, so I need to check it. Any test should confirm that the mixin applies without errors and that EnvironmentPack still reloads on a resource reload.